Code that reads today's hourly measurements from HourMeasurementRepo casts the result of getToday() down to ArrayList. That cast is noise, and it ties callers to one concrete list class. It should be dropped in the steps screen and similar places, and behaviour should stay the same.

In StepsFragment I call repo.getToday() and cast the result to ArrayList<HourMeasurement>, only to assign it to a List<HourMeasurement>. The cast does nothing useful. It would throw a ClassCastException if getToday() ever returned some other List implementation, such as an immutable or wrapped list. The loop only iterates and reads each timestamp, so the plain List interface is enough. I'll assign the call result directly and drop the now-unused ArrayList import. This assumes getToday() is declared to return List<HourMeasurement> or a subtype, which I still need to check. I won't switch it to a copy (new ArrayList<>(...)), because nothing mutates the list.

The same pattern appears in ActiveTimeFragment and RecognitionService, so I'll fix those too. In RecognitionService the variable itself should become a List, which needs the java.util.List import. Nearby redundant float casts can go in the same pass. A test should check that today's step total is unchanged when getToday() returns a non-ArrayList list.